In the video disk browser, a "load more" page can arrive after the user has already closed the directory level it was requested for. Today it is still appended to whatever list is now showing, mixing in wrong entries and changing the paging limits. Also, a USB stick being plugged or pulled before the service connects should not try to reload anything. Late pages should be ignored.

Right now the Files.GetMoreVideoDirectory handler only checks FilesInfo.isValid before calling getAdapter().addItems and updating the limits. It never checks which directory the page belongs to. So if I request the next 50 entries of a directory and then back out to its parent, or to the source list, the reply lands in the new adapter. The request path already computes start and end from getAdapter().getLimits().getEnd() in the load-more branch. That is where I record the requested directory in a new field, moreDir. In the reply handler I drop the page when getAdapter().getDir() is not that same object. I compare references on purpose: curDir and the adapter dir are plain Objects, so identity is the check the code already uses. The alternative, clearing state when a level closes, would have to touch every back path.

Separately, udiskPullOrPlug can run before mWsBinder is set. So it returns early in that case, since the service connection loads the sources anyway. The sibling fragments need the same treatment, both the music files view and the library views. To test: request more, go back before the reply arrives, and check that neither the items nor the limits change. Also trigger a plug event before the service binds.